The game's drawing code keeps a class-level String field, `pomocna`, that exists only to hold a number turned into text a moment before it is drawn. It is reused for three unrelated things: the enemy count on the pause/win/lose screen and the two `ztmx` debug values drawn in two separate places. This shared scratch state makes the paint code harder to follow and leaves a stale object alive for no reason. The screens should look exactly as they do now, with no shared mutable text field between unrelated drawing steps.

Today `pomocna` is declared as a field next to `kolik_jeste` and `statistika`. In the level pause/win/lose block it is set to `Integer.toString(propich)` before the font is chosen. Both the Czech branch (`njazyk == 1`) and the English branch (`njazyk == 0`) then build their counter line from it: "nepřátelé: " or "enemies: ", then `pomocna`, then "/", then `kolik_jeste`. Further on, the block that always runs after the screen branches shifts `ztmx1` and `ztmx2` by 5, writes each into `pomocna`, and draws it at y 80 and y 95. A third place, drawing to `g_obrazovka`, does the same after `ztmx1--` and `ztmx2++`.

Each value in `pomocna` is read straight away and never again. Keeping a field for this only means a later reader has to check that nothing else depends on its last value. I should search the whole project for any other read of `pomocna` before removing the declaration. If some other place reads it, the compiler will flag it, and that spot needs the same inline treatment.

For the counter lines, the simplest fix is to concatenate `propich` directly into the string. Java string concatenation with an int gives the same decimal text as `Integer.toString`. I don't need a local variable here, and that also removes the conversion that currently runs even when `njazyk` matches neither branch. For the debug numbers, `drawString` needs a String argument, so I pass `Integer.toString(ztmx1)` and `Integer.toString(ztmx2)` inline. I could also write `"" + ztmx1`, but keeping `Integer.toString` matches the current calls most closely and shows clearly that a number is being turned into text.

Ordering matters in the two `ztmx` spots. In the first, the values change by 5 before drawing; in the `g_obrazovka` one, by 1. The inlined calls must stay after those updates so the drawn numbers still show the new values. Coordinates and anchors stay unchanged: `rw/2` at 80 and 95, with `Graphics.HCENTER | Graphics.TOP` in one place and `Graphics.TOP|Graphics.HCENTER` in the other. The font call in the level block also stays where it is.

Nothing else needs to change. The `kolik_jeste` assignments per level stay as they are, and the image draws and the "* - menu" line are untouched. Negative values of `ztmx1` are handled the same either way, since both forms produce the minus sign.

For checking: on a level-end or pause screen in both languages, the counter should read the current `propich`, then a slash, then the target for that level. I should also confirm that the two debug numbers at y 80 and 95 still count by the same steps as before on both drawing paths. A build with the field deleted confirms there are no leftover references.